Whether the app asks for the user's mobile number depends on the account's "mobile calls" flag. It should instead depend on the account's primary phone being the mobile. Mailbox rows no longer carry the old calling columns. The account service should also share the app's single mailbox store rather than building its own from a Context.

Today AccountServiceImpl takes a Context and constructs its own MailboxStore. isMobileNumberEntryRequired returns true when the current mailbox has MOBILE_CALLS equal to 1 and MOBILE_NUMBER is empty. MailboxStore is dropping MOBILE_CALLS, DOMAIN, USER_NAME and the other registration columns, and is adding PRIMARY_PHONE as a text column. So the check has to read PRIMARY_PHONE and compare it to "mobile". I put the constant first in "mobile".equals(...) so a missing or null primary phone simply counts as "not mobile". The old getAsInteger(...) == 1 would have thrown on a null column.

The store comes from ServiceLocator.get(MailboxStore.class). That way tests and other screens that store a mailbox through the locator see the same instance, which is what StartRouteTest relies on. The no-argument constructor means callers that passed a Context need updating. A test should pin down three cases: "mobile" with an empty number requires entry, "desk" does not, and a set mobile number does not.